The upload coverage in this test class only exercises the plain file-upload form. Nothing checks that the audio content center's upload button leads to a working audio scan. The wanted path is this: a logged-in user taps upload in the audio center, lands on the device/storage list, picks the phone's external storage, and gets the scan results screen in audio mode with the card's MP3 files listed. This matters because the path crosses several screens and background scanning, and a regression there would go unnoticed. Add a test that pins down this journey end to end.

The setup now binds UploadService to the application through setComponentNameAndServiceForBindService, keyed only by a ComponentName. The new journey also binds a second service, AccountService, because the audio center probably needs the logged-in account. I want both bindings registered the same way, through the intent-keyed variant setComponentNameAndServiceForBindServiceForIntent. So I build an explicit Intent for UploadService and pass it along with its component. That keeps the existing setup consistent with how I register AccountService in the new test. It also likely matches how the app's own bindService calls look up the service.

For the new test I need a logged-in user first. I create a UserInfo with an id, log it in through LoginSession, and register an AccountService built via Robolectric.buildService as the binder for its intent. Then I need audio on the "card". Environment.getExternalStorageDirectory() under Robolectric points at a writable temp location. I create it and write a tiny Lecture.mp3 there. The content doesn't matter, only the extension. Whether the scanner filters by extension alone still needs a look, but three bytes should be enough if it does.

The journey starts from ContentCenterAudioActivity. Clicking btnaudioUpload should start FileUploadActivity, and I assert on the class name of the next started activity. I then build FileUploadActivity from that same intent, so whatever extras mark this as an audio upload reach it. That screen may itself start other screens for result when it opens. I drain those with getNextStartedActivityForResult so that later I only see what my click causes.

The device list is the first child of the content frame, a ListView whose items are maps with a "path" key. I don't want to rely on the row order, so I walk the rows and click the one whose path equals the card's absolute path. Matching by the stored path also won't break if other storage roots appear.

The scan runs off the main thread, and the screen keeps showing counts for a while before moving on. So I poll: sleep briefly to let the background work progress, then advance the main looper by 100 ms of idle time to fire delayed posts. I stop once peekNextStartedActivityForResult reports something, and I cap it at 400 iterations so a broken scan fails instead of hanging. Using idleFor with a Duration is why java.time.Duration comes in. I deliberately avoid a single long idle, because the background thread has to hand results back before the delay is scheduled.

The test then has to pin down three things. The started activity is UplaodScanResultActivity (that is the class's actual spelling). The scanType extra equals UploadFileInfo.audioType, not the default 0. The serializable "files" extra is a map whose "data" list holds ImportFileInfo folders, and the first folder's first child is named Lecture.mp3. This proves the audio mode survived every hop and the card was actually scanned. It also needs the imports for Environment, ListView, Map, the audio activity, LoginSession, AccountService and UserInfo.